The account screen's response callback no longer builds against the rest of the app. It still points at an event-bus class, an analytics params package, a drawable resource holder and several account-activity fields that are no longer there under those names. Until it compiles, the account screen cannot show balances or profile details. It also needs to post its "profile updated" notice on the same greenrobot EventBus that other screens, such as the lobby, now listen on. The wanted result is that balances, the avatar, cached profile values and the update broadcast all behave as before.

On a balance response, this callback formats six amounts with the same string resource, `brazilian_reel_v`, and the activity's `amountFormat`, and writes them into text views on the account activity. It then caches the current balance, the balance label, the bonus balance and the cash balance in `AIOApplication`, and reads the balance amount back into one more view. On a profile response, it loads the avatar with Glide, falling back to a default user drawable, and saves several values through `AppComponent`. Last, it posts a `BusEvent` with "UPDATE_PROFILE_DETAILS" and the AccountActivity name as the sender.

The problem is that several names here no longer match the code around them. The bus is reached through `app.core2.MessageBus`, but the other screens I'm touching use `org.greenrobot.eventbus.EventBus` and `@Subscribe` directly. The `EventParams` import points at `app.analytics` rather than `events`. The activity fields have been renamed: `totalBonusText` becomes `bonusAmountText`, and the cached-balance view becomes `cashValue` instead of `totalBalanceText`. The nested activity reference used for the `AppComponent` saves is now `activity3`, and it is unclear why it carries that suffix. The default avatar is `user_default` on `DrawableRes` rather than `DrawableIds`. `DrawableRes` sits in `app.callbacks`, and this callback is probably in that package too, so it likely needs no import, but I'll check.

I'll switch the references over rather than add alias fields on the activity or keep a `MessageBus` wrapper alive. A wrapper only helps if it forwards to the very same `EventBus.getDefault()` instance that subscribers register on. If it doesn't, the update event posts fine and nobody receives it, which is a silent failure. Calling `EventBus.getDefault().post(...)` directly removes that risk and matches the sibling callbacks. Renaming the activity fields back would spread changes across files that have already moved on, so the callback should follow the activity.

Ordering matters and must not change. The comment says the cached values have to be written before the balance view reads the amount back. So `setBalanceAmount` stays ahead of `getBalanceAmount`, and I'll update that comment to name `cashValue`. The profile event must still go out only after every `saveBoolean` and related save, so receivers read fresh data. The avatar logic keeps its shape: when `imageView` is null, nothing happens. When the URL is null but the view exists, the default drawable is set directly. Otherwise Glide loads the URL with the default drawable as its placeholder. Both drawable uses need the `DrawableRes` change, or the two branches end up showing different images.

Other places need the same treatment. The lobby activity, `ActivityApiCallback` and the withdraw callbacks are being moved to the greenrobot bus and to the renamed fields at the same time. Any remaining reference to `MessageBus`, or to the old activity field names, should be searched for across the project. The receiving side of "UPDATE_PROFILE_DETAILS" also needs a look to confirm it is registered on `EventBus.getDefault()` and matches on that string and sender.

A test should pin down the following. After a successful balance response, `bonusAmountText` shows the formatted total bonus. `cashValue` shows exactly what `AIOApplication.getBalanceAmount` returns after the caches are written. With a null image URL, the default drawable is applied, and with a null view, nothing is done. After a profile response, a subscriber registered on the default `EventBus` receives one `BusEvent` carrying "UPDATE_PROFILE_DETAILS" and "com.rendanix.games.AccountActivity", and the cached KYC flag is already saved when it arrives.